Choice-change undo edits are saved as a plain "old;new" text, but reloading saved undo history reads old and new values as separate oldValue/newValue elements. Because of that mismatch, a reloaded choice change probably loses its values. Saved choice changes should restore their old and new choices correctly.

Right now serialize in ChoiceChangeUndoableEditWrapper writes _oldVType, a semicolon, then _newVType after the base class output. A null path is written as nothing, so either side may be empty. The reading side, parseEventObject, looks for oldValue and newValue elements. I still need to confirm how it treats a raw "old;new" string, but it probably cannot split it, so the two formats don't match. The change-serialization wrapper has the same problem and gets the same fix, and the new paste and property-change wrappers already write elements. So I'll follow that format instead of teaching the parser the semicolon form.

A null path is simply left out, and the element is read back as null, which replaces the empty-side convention. The paste wrapper escapes its values with StringUtil.escapeXML. Choice paths may not need that, but it is worth checking whether an XPath can contain characters like '<' or '&'. A test should round-trip a choice change with both values set, with only one set, and with neither set, and check that undo and redo restore the right choice.